When some elements are injected at positions inside a list and others are requested at the very end, the end ones are sometimes never added, because the past-end check sees the already-grown list. Every end-position request should produce its element regardless of earlier insertions.

The step that handles past-end positions runs after addForPositions, so `models` already contains the earlier insertions. It filters keys with isIndexPastEnd(position, models), which compares against the grown size. A key equal to the original size is then no longer past the end and its entries are skipped. Whether they are skipped depends on whether any inside insertions happened. I need the size before insertions, but only the current list and the multimap are at hand. Keys never exceed the original size, so only the largest key can be past the end, and its entries are the only ones not inserted. If models.size() minus the multimap's entry count, plus the largest key's entry count, equals that key, then that key is the original size. Otherwise nothing is past the end, and the original size is simply models.size() minus the entry count. A key below the original size cannot satisfy the equality, so the two cases don't overlap.

Collections.max throws on an empty key set, so I still need to check whether callers can reach this step with no positions. isIndexPastEnd may become unused. Tests should pin down three cases: a mix of inside and end positions with all end entries appended after lastElement, several entries at the end key, and only inside positions with nothing redundant added.